The live meeting screen's view binding class does not build against the libraries the project uses. It looks up and casts views through single-letter helpers on butterknife's Utils, `a` and `b`, whose meaning is unclear. It also imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. The binding should use ButterKnife's real, readable helper names and SmartRefreshLayout's current package, matching the other activity bindings being brought in line. The screen must compile, find its title bar, list and refresh layout, and keep finishing when the back area is tapped.

Right now the constructor finds the back area with `Utils.findRequiredView` and stores it in `backView`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The casts and the remaining lookups, though, go through `Utils.a` and `Utils.b`. It is unclear what those names mean, and they are probably not part of `butterknife.internal.Utils`. Going by the argument shapes, `a` takes an already-found view plus a class and is used as a cast. `b` takes the source, an id, a description and a class, and is used as a typed required lookup. Those correspond to `castView` and `findRequiredViewAsType`. The SmartRefreshLayout import also points at `com.scwang.smartrefresh.layout`. The sibling bindings are moving to `com.scwang.smart.refresh.layout`, so the dependency has probably moved to the newer package layout.

I am renaming the calls rather than wrapping them in local helpers or dropping ButterKnife for manual `findViewById` calls. This file already leans on real ButterKnife internals (`findRequiredView`, `DebouncingOnClickListener`), so the consistent fix is to use the matching real methods. The ids and description strings stay the same, so error messages for a missing view keep naming the same field and method. The field types are unchanged: LinearLayout, TextView, ImageView, RecyclerView and SmartRefreshLayout.

Some edge cases matter. The back view must keep its required lookup before the cast, because its description names both the field and `onViewClicked`. `liveMeetingSmartrefreshlayout` must resolve to the new SmartRefreshLayout class, otherwise the cast fails at runtime even if compilation somehow passes. The activity's own field declaration for that layout probably needs the same import change, and so do any refresh listener types it uses; that still needs a look. Other sibling bindings also rename `a()` to `unbind()` and the listener's `a` to `doClick`. I should check this file's listener override and unbind method for the same pattern.

A test should inflate the activity and confirm each bound field is non-null and of the expected type. It should tap the back area and check that the activity finishes, then call unbind and confirm that a second unbind throws the "already cleared" state error.